The data-binding implementation classes for the room list and settings fragments compare and notify the eventHandler variable using a hardcoded id of 1. If the generated variable ids ever get renumbered, binding the event handler will quietly fail. They should follow the project's own binding ids.

Right now setVariable in FragmentRoomListBindingImpl checks `1 == variableId` before calling setEventHandler with the RoomListFragment. setEventHandler marks the 0x1L dirty flag, calls notifyPropertyChanged(1) and then requests a rebind. FragmentSettingBindingImpl does the same for ZegoSettingFragment. The literal 1 is only valid while eventHandler happens to be assigned id 1 in the generated id set, and the code comment says that too. Once another bindable variable is added, or the ids are assigned differently, a call like setVariable(BR.eventHandler, ...) would return false and no change would be signalled.

I'll use com.zego.ktv.BR.eventHandler in both the comparison and the notification. That way the check and the notifier always agree with whatever the id resolves to. I won't keep the literal or add a local constant, because that is the same fragility in a different place. The dirty flag bit is an index into this class's own bitmask, not the shared variable id, so it stays as it is. The stale "id 1" comment is probably worth updating too. The other binding impls still need a look for the same pattern. A test should bind through setVariable with BR.eventHandler and check that it returns true and that the handler is set. It should also check that an unrelated id returns false.